When the picture-picking screen opens without image access, it shows a two-button dialog. Every field in that dialog reads "Tip": the title, the message and both buttons. Users cannot tell what is being asked or which button cancels and which leads to granting access. The dialog should keep "Tip" as its title. The message should say that file permission is needed, and the buttons should read "Cancel" and "Open permission". This matters because users who cannot understand the prompt will likely never grant access, and then the picker stays unusable.

In BxhImageFragment, the path taken when image access is missing calls DialogHelper.showCommonTwoButtonDialog. It passes App.instance.getString(R.string.text_tip) four times, for the title, the message and both button labels, so the dialog says "Tip" everywhere. The cause is simply the wrong string resources in those three trailing arguments. The fix is to pass R.string.text_need_file_permission for the message, R.string.text_cancel for the cancel button and R.string.text_open_permission for the confirm button. I need to check that these resources exist in the project's string files and resolve to "Need file permission", "Cancel" and "Open permission". If any is missing, I add it. The click listener that follows stays as it is. Only the text changes, not the behaviour.

I prefer passing resources over hardcoding literals because the surrounding code already goes through App.instance.getString, and localized builds would otherwise break. I also keep using the existing shared dialog helper rather than building a custom dialog. The layout already exposes tv_tip, tv_msg, tv_cancel and tv_sure, so a test can read those views back.

For the test, I deny READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on App.instance, because the fragment probably checks different permissions depending on API level. I host the fragment in a simple FragmentActivity; RulerActivity from the ruler module works if it is a support activity. I add a BxhImageFragment to android.R.id.content with commitNow so the check runs synchronously. Then I take ShadowDialog.getLatestDialog() and assert on all four TextViews. That pins down both the title staying "Tip" and each of the three corrected labels. I should confirm that the dialog appears during fragment setup rather than on a later user action. If it appears later, the test will need to trigger it.